The facility-offline notification fragment does not compile. Its binding and navigation imports point at packages that do not resolve, and the action button's deep-link chain calls a method, `g`, that the deep-link builder does not provide. The button should open the network connection settings screen of the main navigation graph. Until this builds, the screen cannot ship.

This fragment imports `FragmentNotificationBinding` from a bare `databinding` package and `FragmentNavigation` from `navigation`. Neither package exists. The generated binding lives under `com.elvafen.android.mobildialog3.databinding`, and the navigation helper lives in `com.elvafen.remotecontrol.utils`. Other fragments in the project are being pointed at those same locations, so I follow that convention and avoid adding aliases or new helpers. The click listener builds a deep link from `findNavControllerOrNull`, sets the `main_navigation` graph, and then calls `g(R.id.networkConnectionSettingsFragment)`. That name is unclear, and the deep-link builder's method for this is `setDestination`.

I keep every step null-safe. If there is no nav controller, the click does nothing and the app does not crash, which is what the existing comment asks for. The check that matters is that tapping the action button sends a pending intent aimed at `networkConnectionSettingsFragment` inside `main_navigation`. It should also do nothing when the fragment has no nav controller.